Our source is littered with dead `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` blocks. They sit in constructors, enum constructors and anonymous-class initializers, and each file also carries an `import fastdex.runtime.antilazyload.AntilazyLoad`. The code never runs, but it ties ordinary app classes to a fastdex runtime class. That clutters simple beans, enums and views, and it means the code only compiles when that dependency is present. We want these files free of any reference to AntilazyLoad, with no change in runtime behaviour.

In this view class, both `GardenMoreView` constructors call `init` and then run a block guarded by `if (Boolean.FALSE)` that would print `AntilazyLoad.str`. The same guard appears in an instance initializer of the anonymous `AdapterView.OnItemClickListener` and the anonymous `CompoundButton.OnCheckedChangeListener`, and in the constructor of the nested `ViewShower` enum. `Boolean.FALSE` unboxes to false, so none of these prints ever execute. Their only effect is to make each class reference `AntilazyLoad` by name. That reference is why the file imports it at all.

The fix is to delete every guarded block and the import. Once they are gone nothing refers to the class, so the source no longer needs that library to compile. The constructors still call `init` exactly as before. The anonymous listeners keep their callback methods. The instance initializers are dropped entirely. `ViewShower()` is left as an empty constructor rather than removed, which keeps the enum's shape intact. I could instead stub out a local `AntilazyLoad`, but that would keep the noise and the coupling, so outright removal is the cleaner choice. The same cleanup applies across the model beans and `qenum` enums. Some of those also carry comments explaining the `Boolean.FALSE` guard, and those comments go too. Enum constant order stays the same, which matters where ordinal values are relied on, as noted for `RefuseOrAccept`. Remaining files still need a search for any lingering `AntilazyLoad` usage or fastdex build configuration.

No behaviour should change, so testing is mainly a clean compile with no references left. A quick check should also confirm that `GardenMoreView` still initialises in both constructors and that its item-click and checked-change listeners still fire.